Several comments in EraserFragment refer to lifecycle methods by short names like t0, p0 and w0. No methods by those names exist in the class, so a reader cannot tell which callback each comment means. The comments should name the actual Fragment lifecycle methods (onCreate, onCreateView, onDestroyView), so that the ordering rules they describe can be understood and checked.

The class Javadoc says the controller must be set before "t0" runs, because "t0" calls selectEraser. The newInstance doc says "p0" reads ARG_SIZE and ARG_HARDNESS back. registerToggleReceiver says each "t0" makes a new receiver and "w0" passes it back. setVisible says undoButton stays null until "t0" assigns it. Going by what each comment describes, "t0" is onCreateView, where the view is inflated, undoButton is assigned and the receiver is registered. "p0" is onCreate, where the arguments are read. "w0" is onDestroyView, which probably unregisters the stored toggleReceiver. I'll check each mapping against the method bodies before writing it down. The ordering these comments warn about is real: setController has to come before onCreateView, and the receiver field must not be swapped between create and destroy. So the comments need to be readable.

I'm only rewording comments, so behaviour doesn't change and there's nothing for a test to pin down. I'm keeping the wording of each comment and replacing only the short names, rather than rewriting the explanations. The same kind of stale names appears elsewhere: BrushFragment's comments use p0 and x0, which mean onCreate and onDetach, and SpacingDecoration's comment uses g0 for getChildAdapterPosition. Those get the same fix so the naming is consistent across the code.